Several battery-saver tests reach straight into the advanced-saving fragment's internal state: its per-app minute map, its checked-state map, its running added-time total and its app list. They also call its item-checked handler with a null view. These tests break whenever that bookkeeping is reorganised, even when nothing the user sees changes. They also pass in states the screen can never reach, such as a checked entry for a row that does not exist. The suite should check the screen only as a user drives it, through rows and checkboxes, while still covering the "No app is checked" toast.

Right now the suite has two kinds of tests. Some, like assistDialogsLeadToDetailsOfCheckedApps, open the battery screen with real rows, click R.id.app_check and watch which details intent starts. Others work on the fragment directly. onItemCheckedCountsOnlyStoredMinutes puts entries into appTimeMap and checkedStates, sets addedTime to 10 and calls onItemChecked(null, position, checked). It asserts the total drops to 6 and comes back to 10, and that an unknown position 7 is ignored. launchSettingsOpensOnlyCheckedAppsOrToastsNone adds AppInfo objects to allApps and flips checkedStates by hand. zeroTotalIsStoredWithoutMarkingFeature forces addedTime to 0 and checks that battery_prefs stores 0 and that feature_prefs gets no advanced_time key.

All three tests depend on the field names and the map types, and the first also on the handler's signature. Any cleanup of how the fragment tracks selections would mean rewriting them, though the user-facing behaviour stays the same. They also build states the UI cannot make. A null view, a position with no row, and a zero total with a checked app are all unreachable from the screen, so they pin down internals more than guarantees. The theme store tests appear to be getting the same treatment: a test of the static parse method goes away in favour of running the load task on a config and checking the list it produces.

I am choosing to delete these tests rather than rewrite each one against the real rows. Most of what they covered is already exercised by the UI-driven tests. The path that opens only the checked apps is covered by the assist-dialog test, and the stored add_advanced_time value of 36 is covered by the flow that ends at back_home. The one piece worth keeping is the empty-selection branch: with nothing checked, no activity starts and the toast reads "No app is checked". I will fold that onto the end of assistDialogsLeadToDetailsOfCheckedApps. After that test has confirmed the last details intent, I click row 0's checkbox, which probably unchecks the app still selected at that point. I then call launchSettingsForSelected and expect no started activity plus that toast. I need to confirm that row 0 really is the checked one at that moment, so the click leaves nothing selected rather than selecting something new.

Some coverage goes away on purpose. The unknown-position case and the zero-total case are no longer asserted, because the screen cannot produce them. If the zero-total rule about feature_prefs matters, it should come back later through a path a user can reach.

What else has to change: the AppInfo import becomes unused and should go. The Activity import and assertFalse may still be needed by the remaining tests, so I will check before removing them. What the tests should pin down after this is that the checkboxes decide which details screens open, that the stored minutes are correct, and that an empty selection produces the toast and no intent.